Calling showOngoingNotification posts the ongoing notification twice at startup, once from the direct service start and once from the repeating alarm whose first trigger is the current time. The notification should appear once immediately and then refresh every 30 minutes, without the duplicate post.

Right now showOngoingNotification registers a repeating RTC_WAKEUP alarm with ongoingIntent whose first trigger is Calendar.getInstance().getTimeInMillis(), which is the current moment. It then also calls context.startService for NotificationService. Since the alarm fires right away, the service probably gets started twice back to back, and the notification is posted twice. The direct startService is what the method's doc promises ("now"), so I keep it. I move the alarm's first trigger to the current time plus 30 minutes, using System.currentTimeMillis() so no Calendar object is needed. The alarm then takes over only from the next period onward. Removing startService and relying on the alarm alone would also work, but setRepeating delivery is not exact, so the immediate post could be delayed.

If the method is called again, the alarm is re-armed and pushed back from that moment. That matches "every 30 minutes from then". Whether the Calendar import is still used elsewhere in the file needs a look. A test should check that the scheduled first trigger is about 30 minutes in the future and that the service starts exactly once right after the call.